ShowBaseRBO carries public getters that nothing in the project calls. Examples are getShowStrId, getShowName, getShowThumbUrl and getFrom. Unused accessors like these appear across many model and helper classes. They add surface to maintain and hide what is really used. The unused members should go, and behaviour should stay the same.

ShowBaseRBO is a Parcelable and Serializable model. Alongside getShowId, getShowType and isDynTotal, it exposes getShowStrId, getShowName, getShowThumbUrl, getShowVthumbUrl, getShowSubtitle, getEpisodeTotal and getFrom. As far as I can tell these extra getters have no callers. The setters setShowName and setShowThumbUrl are still used, so they stay. This is one pass of a wider cleanup of dead members, which also covers unused event getEventType helpers, DAO delete methods and entity fields in other classes.

I am removing only methods and leaving the fields alone. That means the Parcelable read/write order and the Serializable form of ShowBaseRBO do not change. Before deleting each getter I still need to confirm by search that nothing reaches it through reflection, data binding or JSON mapping that relies on getters. There is no new behaviour to test. The main check is that the project compiles and that parcel round-trips of ShowBaseRBO still restore every field.